The module class that provides the domain interactors is called AppModule2. The name says nothing about what the class does and reads like a leftover duplicate. It should be renamed to describe its purpose, and every factory that holds or accepts it should follow.

ProvideBillingClientFactory keeps a final field of type AppModule2. It takes that type in its constructor and in the static create method, and it asserts the module is non-null before storing it. The module class is documented as holding provider methods for the domain interactors, so the meaningless name is the only problem. I am renaming the class to InteractorModule. The obvious alternative is to leave AppModule2 and only add documentation, but the number suffix would keep confusing readers, so I rename instead.

Each factory uses the module type in three places: the field, the constructor parameter and the create signature. All three have to change together, along with the sibling factories (game, pros, friends, feature, session, network, push, whatsNew). The component that builds these factories probably also needs a look. Behaviour stays the same. A compile of the graph plus an existing injection test would confirm that the billing interactor still resolves.